The 熊猫漫画 tab in the classify screen needs to behave as a real filter, and a UI test should cover it. When the tab opens, the chip row should list the children's cartoon types in their given order, with 冒险 first and already selected so its cartoons show. Tapping another chip, such as 科普, should swap the list to that type's cartoons. The 家长 tags under the expand control should list the parents' types, and picking one should show that type's cartoons. Parents and children browse the same tab, so each choice has to filter to the right set.

The existing test in VideoTabTest already checks the classify screen's 熊猫杂志 tab: its title, its rows, and that the export area stays hidden. The comics tab behind R.id.book2 has no coverage. Its chips in recyclerviewa, its cartoon list in recyclerviewb, and the TagFlowLayout in pcp_flowlayout that govisible reveals are wired in other files. The behaviour I want is that chips map to the children's types by position, so chip index matters. The first chip is chosen on open. The flow layout holds the parents' types. Each selection replaces the adapter on the list. I still need to check how the fragment builds the chips and the tags. It may take them from one combined type list, and then a child and a parent type could land in the wrong place.

After a parent tag is picked, tapping chip 0 should still give 家庭生活's cartoons. The chip row probably shows the chosen parent type at the front at that point, and that needs a look while I write the fragment code. Each step should be detected by a changed adapter reference, not by a fixed delay. That way waitFor ends when the new data is bound.

The test should open the tab and find the visible FragmentClassifyBook. It then waits for three chips and an adapter, and asserts that 熊猫侠客 is shown and 小熊猫科学课 is not. Tapping chip 1 should flip both of those. Expanding and tapping the first tag should show 爸爸的熊猫日记 and 熊猫一家的周末 without the science title. Tapping chip 0 should keep the family titles. For now I use performClick on the views, since tap() does not reach these nested views yet.